A showcase item that names a collection but gives no product count breaks the showcase. On the "belrito-outlet" preview, the Accessories row never fills in, so "Leather Belt" never appears. Such items should still show placeholder products while loading, a page's worth of them, and then fill with the collection's products. Realm instances opened while the showcase is built and a chat message is sent should also be closed rather than left open.

Right now, when a showcase item has a non-TITLE type and a non-empty `v()`, I build skeleton `ShowcaseDetail`s by looping `0 until showcaseItemDi.p().toInt()`. When the item carries no count, `p()` is probably null, so that conversion likely throws and the item never gets its details. The fix is to fall back to `AppUtils.getPageSize()` when `p()` is null. That matches what actually loads later, which is a page of the collection. I prefer this over skipping the placeholders, because skipping would leave the row empty until the data arrives. There is a second problem in the same loop. Every skeleton id is `m() + System.currentTimeMillis()`, and the loop usually runs within one millisecond, so the ids collide. Since Realm keys on id, the placeholders probably collapse into one. Adding the loop index `i` keeps the ids distinct.

While I'm here, both showcase branches call `Realm.V()` and throw the instance away, which leaks it. I'll close it. The chat path also opens `realm` and never closes it, so I'll close it after the `chatApi.c` call. The test should open the "belrito-outlet" preview, check that the home fragment's `showcaseId` is "outlet", and wait until the Accessories item lists "Leather Belt". That pins down the case where the item has no count.